AnswerListener's callbacks have numbered names like onAnswerAction1 through onAnswerAction5. They don't say which part of an answer item was tapped, so wiring them up or implementing them is guesswork. Each callback should be named after what the user clicked, in line with the question and comment listeners.

AnswerListener declares five void callbacks, onAnswerAction1 to onAnswerAction5, each taking the AnswerViewModel concerned. Nothing in the names ties a callback to a view, and the item bindings already call methods such as onAvatarClick, onTitleClick, onContentClick and onItemClick, which the interface doesn't declare under those names. I'll rename the five to onAnswerClick, onQuestionClick, onPraiseClick, onCommentClick and onUserClick. Those cover the answer body, the question it belongs to, praise, comments and the author. I'm keeping the same signatures and order and only renaming, rather than adding a separate click-id dispatcher.

QuestionListener and CommentListener get the same treatment. CommentListener's third callback keeps its boolean return as onCommentLongClick. The bindings for the answer, consultant-answer and question items have to call the new names: avatar goes to onUserClick, title to onQuestionClick, content or answer item to onAnswerClick, and question item to onQuestionClick. Every implementer, such as the fragments and activities, probably needs renaming too. A test should check that each clickable view fires the matching callback with its view model.